Our data-binding model classes pass hardcoded integer field ids to BindableDelegates so that a property change notifies the right binding. Examples are 26 for poolId and 92 for buttonClick. Those numbers are assigned by the data binding generator and can shift whenever a bindable property is added, renamed or removed anywhere in the app. When they go stale, setting one property silently refreshes the wrong view or none at all. Please make each model's change notifications always target the correct property, so that adding bindables elsewhere can no longer break unrelated screens.

In PoolIntervalBR each property is backed by a private delegate field. For example, poolIdDelegate is BindableDelegates("", 26), and poolId then delegates to it. The second argument is, as the comment in the class says, the generated data binding field id that gets notified when the value changes. The same pattern of literal ids appears in IdentityVerificationBR, ChangePasswordBR, SetNewPasswordBR, ForgotPasswordBR and LoginBR, though those delegate inline without a separate field. All of those classes except ChangePasswordBR carry the same explanatory comment, or something close to it.

The cause is that these ids are not ours to choose. The data binding compiler generates a field in BR for every @Bindable name in the module and numbers them itself. Any change to the set of bindable names can renumber the existing ones. The literals then keep compiling, but they point at some other property's slot. Nothing flags the mismatch. A view bound to status might stop updating, or a view bound to something unrelated might refresh instead. The numbers also already look inconsistent in spirit: poolId is 26 while luckyNo is 64. That is fine only as long as nobody touches a bindable.

The fix is to reference the generated constants directly. That means importing com.fenroria.BR and passing BR.poolId, BR.status, BR.buttonClick and so on. The ids then always follow the generator, and a rename becomes a compile error rather than a silent misfire. I could instead keep the numbers and add a test that compares them against BR. That still needs a manual update on every change, and it only moves the failure later.

In PoolIntervalBR the separate private delegate fields exist only to hold the delegate instance, and nothing in the class appears to use them. I therefore collapse each one into an inline `by BindableDelegates(...)`, matching the style of the other models. The comment about the second argument becomes unnecessary once the argument names itself, so I drop it in each class that has it. Default values stay as they are: empty strings, false and byteArrayOf() in the KYC model, and the PhoneUtil defaults for phoneCountry and phoneDialCode. Only the id argument changes.

One thing still needs a look before I commit to this. Every property I reference must really be annotated @get:Bindable, or the corresponding BR field won't exist and the build will fail, which is at least loud. I should also check any other BaseObservable subclasses that use BindableDelegates with literals, and any code that calls notifyPropertyChanged with a raw number. A useful test sets each property on an instance with a registered OnPropertyChangedCallback. It asserts that the callback receives the matching BR constant, for example that setting joinedGroupTotalPlayer reports BR.joinedGroupTotalPlayer. It also checks that the dependent @Bindable validators, such as idBackPhotoValidate, refresh when their source properties change.